The Robolectric tests that drive the game through its test host cannot check audio. They cannot tell whether pressing a button played its click, whether a sound was left quiet because sound is switched off, or whether the home or game music is playing after the music checkbox is toggled. The host should expose both facts so tests can assert on sound and music behaviour.

GameHost already reaches into the game through TestAccess to pull screens out of the private screenList map. It can do the same for audio. For sounds, I want a count rather than a boolean, so a test can read the count before a tap and compare it after. libGDX's Android sound object keeps a private IntArray called streamIds holding recent play ids, capped at the last eight plays. Its size rises with each play until the cap. This means it works as a "did one more play happen" signal only while fewer than eight plays have been recorded, and I'll note that limit in the doc comment. For music, Music.isPlaying() from the asset manager is enough. Music lives under the "musics/" prefix, so the helper takes only the file name.

While I'm in the file, I'll import ObjectMap rather than spell it out in full in screen(). The tests should pin down three things: link taps add one click, a tap with sound disabled adds none, and music stops and restarts with the checkbox.